MediaUtils still reads duration, format and sample rate through the in-house app.media MediaMetadataParser and TrackInfo classes. The rest of the project is moving its media probing onto the mobile-ffmpeg library, so this class should switch as well. Results and the fallbacks when parsing fails should stay as they are, so callers see no difference and the project only needs to maintain one media-inspection path.

The three helpers in MediaUtils each call MediaMetadataParser.parse on a path and read getDuration, getFormat, or the first entry of getTracks cast to TrackInfo for getSampleRate. Other classes such as AppSettings and the presenters are being moved to com.arthenica.mobileffmpeg, using FFmpeg.getMediaInformation with MediaInformation and StreamInformation. Leaving MediaUtils on the app.media types would keep two parsers alive for no reason. The smallest consistent step is to swap the import and the entry call, and to change the cast target to StreamInformation. Each method keeps its existing try/catch. A failed parse still falls back as before, for example to the file suffix for format. The null check on duration before dividing by 1000 also stays.

The sample-rate helper still assumes track 0 is the audio stream. An empty list or a failed cast still ends in the catch, and I will update the comment to name the new type. I still need to check that the library's getDuration is in milliseconds and that getTracks and getSampleRate match these accessors. Tests should pin duration in seconds, format strings, the suffix fallback on failure, and a zero sample rate for files without a track.